Opening a PDF in the PDF tool and then saving its pages as pictures goes through our own byte-reading helper, which reads the whole file into memory and renders pages itself. Instead, the tool should open the picked PDF through Android's PdfRenderer. The page list ("第 n 页") and the saved pictures should both come from that one open document, so the listed pages and the saved images cannot disagree.

Right now PdfDocumentState keeps the Uri plus its own state of labels. The constructor fills that state once from a page count the caller has to supply. The caller gets the count from pdfdocs.PdfFiles.pageCount over the bytes it read, and saving reads the bytes a second time to render each page. The class already has a renderer state that LoaderLambda 13 replaces. So the open PdfRenderer can be the single source of truth, and the labels can be computed from it on demand. I'll drop the uri and pages fields and the constructor, so the screen can create the state with the no-arg constructor through ToolUi.remember.

list() will read the renderer and produce "第 n 页" for 1 through getPageCount(). With no document open it returns an empty list, which covers the state before anything is picked. The composable then needs to read document.renderer and render pages with openPage. The test should use three pictures of different sizes. It should check that the page count and page sizes match, that the list contains both "第 1 页" and "第 3 页", and that each saved PNG matches one of the source pictures.